The shipping address fragment's delete-addresses request is wired up through opaque, unreadable calls like `.a(...)`, `.b(a_2.d())` and `b_2.DESTROY`. It also imports packages with meaningless names. Nobody can tell what the chain does or safely maintain it. The request chain should read in plain, recognizable RxJava and lifecycle terms, with the same behaviour, consistent with the other fragments.

Today the `removeDeliveryAddresses` chain in `ShippingAddressFragment` calls `.a(bindUntilEvent(b_2.DESTROY))`, then `.b(a_2.d())`, then `.a(success, failure)`. By their position these are probably the lifecycle binding, a scheduler choice and the final subscribe. The names give no hint of that, and the imports `com.d.a.a.b_2` and `d.h.a_2` are equally unclear.

I'll rewrite the chain with the real library calls. I'll use `compose` with `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle, `subscribeOn(Schedulers.io())`, and `subscribe` with the existing success and failure actions. I'll swap the two imports to match. The chain keeps the same shape and order, so the request still ends on DESTROY, runs on the io scheduler, and stays in `subscriptions`.

I'm doing this the same way across the other fragments, such as the search, price guide and followed-users ones, rather than adding a new helper. That keeps each call site readable on its own. I still need to confirm that `bindUntilEvent` on the base fragment accepts `FragmentEvent`. A test should check that deleting addresses still calls the success and failure actions and unsubscribes on destroy.